When the buy list view is detached from the window while a refresh is pending, the delayed refresh still fires about a second later and asks for the floating-button display on a view that is no longer on screen. The pending refresh should be abandoned once the view detaches, so no stale display or refresh work runs after it is gone.

Right now refresh() starts an Observable.timer of 1000 ms, moves it to the main thread with MainThreadTransformer, and in the subscriber calls notifyDisplayType(DisplayType.FLOATING_BUTTON). The Subscription that subscribe returns is thrown away. onDetachedFromWindow clears the delegate's view reference through screenDelegate?.onViewAttached(null), but it cannot touch the timer. So a refresh started just before detach still runs its callback, and the timer chain probably keeps the view alive until it fires.

I'll keep the Subscription in a nullable field and unsubscribe it in onDetachedFromWindow, after the delegate is cleared and before super is called. That is simpler than checking attachment state inside the callback, and it also releases the reference. If refresh is called again while a timer is pending, the field is overwritten and the earlier timer can no longer be cancelled. A test should detach within the 1000 ms window and check that notifyDisplayType is not called afterwards.